The Robolectric app tests leak state from one test into the next. Preferences are cleared between tests, but static state survives. That means the session singletons for store, cashier and finance users keep a cached user, and the current role carries over. Screens started by earlier tests stay alive and keep reacting to app events. ButterKnife's click debounce can also swallow the next click when the tapped view has left the window. Each test should begin as a fresh app process would, with only saved data remaining, so that the new login, role and marketing tests give reliable results.

Right now the base test class's `prepareApp` only grants permissions and sets `is_new_user` to false. `start` builds an activity, runs `setup()`, and returns the activity without keeping the controller. `click` finds the view, asserts it exists and calls `performClick`, and that's all. Nothing between tests touches static state. Robolectric resets SharedPreferences for each test, but class statics stay loaded. As a result, `StoreManager`, `ClerkUser` and `FinanceUser` keep their `instance` singletons, and probably the user they cached. A test that expects nobody to be signed in can then find the previous test's user. The login, role and promo tests that are coming rely on a clean start, so this has to be fixed first.

For the sessions, I'll null the private static `instance` field on each of the three classes by reflection, in a `newProcess()` helper. It's protected static so that a test can also use it to simulate an app restart in the middle: only what was saved to preferences survives, which is exactly what restart-style login tests want to check. I'd rather have reset methods on the session classes themselves, but adding test-only API to production singletons is more intrusive. Reflection keeps the change inside the test code, at the cost of breaking loudly if the field is ever renamed. I wrap `ReflectiveOperationException` in `IllegalStateException` so that this shows up as an obvious failure. After clearing the sessions I also call `UserSession.setCurrentRole(Role.NONE)`, because the role is probably cached statically as well.

Screens from earlier tests are the second leak. Since `start` drops the controller, those activities never get destroyed. Any registered listeners or event-bus subscribers stay alive and react to later tests' events. I'll keep every controller in a static list. An `@After` method then drives each one through pause, stop and destroy, and clears the list afterwards. Some activities finish themselves, and moving an already-finished controller through its lifecycle can throw. I catch `RuntimeException` per screen so that one finished activity doesn't stop the rest from being destroyed.

The third issue is ButterKnife's `DebouncingOnClickListener`. It sets a static `enabled` to false on a click and re-enables it through a post on the tapped view. If that view has left the window, for example after navigation, the post never runs and every later click is ignored, including clicks in later tests. `clicksEnabled()` first idles the main looper so that pending posts can run, then forces `enabled` back to true by reflection. I call it in `prepareApp` and before each `click`. I also idle the main looper after `performClick` so that the click's effects settle before the test asserts.

The promo and role test bases that are coming have their own tap helpers. The promo one re-enables the debounce and also waits past the app's own fast-click guard. Those helpers are separate and stay as they are. This base class only guarantees a clean baseline. The role base's signInCashier and signInFinance helpers still go through the session singletons, so they depend on the `instance` reset to begin with nobody signed in.

Tests should pin down a few things. A test that starts with no user signed in must see none, even after a test that signed someone in. A test that saves a user and calls `newProcess()` must get that user back from saved preferences. Repeated clicks across screen changes must all be delivered. Ordering matters too: `SharedPrefs.putBoolean2` runs before `newProcess()`, so a fresh session instance sees that flag.